In the playlist manager service, the save path names the target filename `defaultFilename`, both in the intent handler and in the private `savePlaylist` method. That name is misleading. The value is the exact filename the caller asks to save to, taken from the EXTRA_FILENAME extra, not a fallback or default. Anyone reading or extending the save logic may assume some other filename takes precedence. The naming should say what the value is, and save behaviour should stay exactly as it is.

When a save intent arrives, the handler sets the status to SAVING and fetches the shared playlist. It reads EXTRA_FILENAME into a local called `defaultFilename` and passes it to `savePlaylist`. That method rejects a null playlist or a null or empty name by setting ERROR_SAVING and broadcasting an error. Otherwise it builds a `Playlist.PlaylistLoader`, calls `save`, and then broadcasts either success or an error. Nothing along this path ever picks between a default and an override. The string is simply the requested filename, so "default" suggests a meaning the code does not have.

I'll rename the local and the parameter to `filename` everywhere they appear in these two places. The null/empty check, the status changes, the `loader.save` call and all three broadcast calls keep the same arguments, so behaviour does not change. The parameter is private, so no caller outside this class is affected. I'll still check that any load path in the same class that uses a similar name isn't left inconsistent. No new test is needed, because this is a pure rename. Existing tests of the save flow should still pass: a null or empty name gives ERROR_SAVING, and a successful save gives SAVED plus a broadcast carrying the given filename.